The shared fighter base class (NinjaActor) is out of step with the classes around it. Its collaborators (the game state, the avatar sprite, the duel screen and its meters, the user session, the bonus stats and the country name tables) have had members renamed or reorganised. This class still uses the old names, so it no longer lines up with them and the build probably breaks. The class needs to work against the current names again, with the same behaviour as before: entrance and action animations, tactic reporting, power gain, hit absorption, payouts and name picking.

This class reaches into many collaborators. It reads side limits and a direction multiplier from the game state. It toggles the avatar sprite's view and plays hit or miss animations on it. It reads tactic flags and turn index from a rules object on the game state, and sets focus on it. It drives the duel screen's meters and panels, and it pays credits through the session. Most of these references now point at members that have been renamed elsewhere. The other screens already talk to the same objects through the new names, for example fighter.game.away, sprite.animator.visible and DuelScreen.refreshSkillIcons. So the fix is to bring this file into line with that vocabulary, not to add compatibility shims.

Most mappings are one-to-one. isLimitedLeft and isLimitedRight become isLeftSide and isRightSide. getScale, as used for the horizontal offsets, becomes getOpposite, and getSpacing becomes getFacing. getSeries becomes getName. The sprite's reset, animateHit and animateMiss become showNormalExpression, showIntenseExpression and showCrushedExpression. view.active becomes animator.visible. The body-part layers become skin, cover, hairFront, hairBack and bandana. Elsewhere the changes are female_names to femaleNames, rollValue to inverseScale, addPower to increaseMomentum, getCredits and signIn to getPoints and addPoints, dimmed and setFill to toFront and setWidth, and the match panels to sideA.ready and sideB.ready. I keep every argument and expression the same, so the offsets stay as they are: 27 or 256 around 512, and 54 or 108 from posX. The 512 clamp on posX and the level * 20 payout clamp stay the same too.

The rules object takes more care because it is gone, not renamed. Tactic reporting now keys off game.playable. The turn index becomes game.phase, so the "phase < 4" branch and the 0, 2 or 3 test that turns a miss into action 8 read it unchanged. Focus moves to game.secondSide. In the frozen-ball branch, the opponent's getStrength assignment through selected becomes getOpponent().secondSide = getOpponent().getOppositeActive(). The lob marker in case 6 was gated on "not hints". I gate it on "not playable", because that is the flag left to express it. That ties the marker to the same flag that gates tactic reporting, so I need to confirm it matches the intended visibility.

Two calls change shape as well as name. The spawn marker is now added with XScreen.currentScreen.addActor rather than through a layer field. The shield flash goes through DuelScreen.menu.activate(0, DuelScreen.flashEffect) instead of flashEffect.play with a target. I considered keeping the old layer field as an alias, but the rest of the code already uses the screen-level add, and duplicating the path would invite drift.

For edge cases, the type 1 entrance must still skip tactic reporting. Action 9 must still skip power gain, and hits must count only real gains. The reflected hit from substitute 3 must still be passed as direct so it cannot bounce back. The fatigue meter and the main meter both need toFront before their alpha is set to 0.8. Anything else in the project that still calls the old names on this class's collaborators probably needs the same sweep, and I should check the remaining files for stragglers.

Testing is mainly a clean build. Beyond that, a check should pin down a few things: entrance offsets, e.g. 539 for type 1 when getOpposite is 1; the posX clamp at 512 on each limited side; the payout as min(level * 20, points) being added on reset; the miss-to-8 conversion at phases 0, 2 and 3 only; and the hits counter rising only when power is actually gained.